On the address book, if a shipping contact's option sheet is open and the device is rotated, the screen fails when the system tries to rebuild the sheet. Rotating should bring the address list back with the sheet simply closed.

ShippingContactOptionDialog takes its ShippingContactItem as a required constructor argument. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, and this class has none. So restoring the open sheet fails. Moving the item into arguments would need it to be Parcelable or Serializable, and the listener would still not come back, because it is set from outside and would be null after recreation. Clicks are already dropped while the listener is null, so a restored sheet would be useless anyway.

The simpler option is to make the argument optional with a null default. That gives Kotlin a no-arg constructor for the system to call. In onViewCreated, when there is no contact, I dismiss straight away and return before binding anything. I then update the class comment to say so. The test should open a row's sheet, rotate, and check that the two rows are still listed and the dialog fragment is gone.